getRandomPass does not return a password of the length asked for: requesting 8 characters yields 7 (four digits, a symbol, then one lowercase/uppercase pair). Callers who ask for a length should get exactly that many characters, keeping the digits, one symbol, then letter-pairs layout.

Today getRandomPass(8) produces four digits, one symbol from !@#$%*, and a single lowercase/uppercase pair, seven characters in all. The existing test even documents this shortfall in its comment and pins the 7-character pattern. The cause is probably that the split between digits and letter pairs is worked out so the parts do not add up to n. I want to keep the same shape, digits then one symbol then lower/upper pairs, and fix how the budget is divided. Then 8 becomes three digits, one symbol and two pairs, and 4 becomes one digit, one symbol and one pair.

Odd lengths, and lengths too small to hold a digit, a symbol and a pair, still need a look. There the sizing rule must not give a negative digit count or quietly drop characters. The test should replace the old 7-character expectation and assert exact full-string matches for both 8 and 4. That fixes the total length and the order of the character classes, so any regression in the sizing shows up right away.